Every Robolectric test class has to remember its own cleanup: stopping Koin, clearing the test billing state, and sometimes swapping in a fresh application. When one forgets, state leaks between tests. Each test should start as a fresh app process without per-class boilerplate.

Right now each test class carries its own @After that calls GlobalContext.stopKoin(). Some classes also clear BillingClient.OWNED_FOR_TESTS or reset NO_OFFERS_FOR_TESTS. SplashActTest nulls the GoogleMobileAdsConsentManager singleton by reflection. LocationActTest calls newProcess() in a @Before. This compass test and a few others use @Config(application = FreshApp::class) so they get a clean application. The copies differ slightly, and any new test that leaves one out inherits a started Koin or leftover purchases from the previous test.

I want this per-process reset done once, in a central place that every Robolectric test gets, probably at application setup and teardown. Then this class can drop its @After, its @Config, and the Koin and Config imports, and keep only its assertions. The same cleanup has to come out of the other test classes. The shared reset has to clear Koin, the billing test fields and the consent singleton before each test, not only after it, so that the first test in a run also starts clean. Fields like the repository taken from GlobalContext at construction still need a started Koin, so the ordering needs a check. A useful test runs two tests in a row, where the first records a purchase, and confirms the second does not see it.